Some screens call an `IconButtons.IconButton` with a painter, an optional modifier, tint, content description and enabled flag, an onClick, and then the composer with `$changed` and `$default` masks. `IconButtons` only offers the fixed close and back buttons, so these calls do not resolve. The object needs such a general icon button, with parameters the caller leaves out falling back to sensible defaults, so those screens build and show their buttons.

Today `IconButtons` is a `TopAppBarButtons` object whose buttons, such as the back arrow, wrap `IconActionButton` with a fixed drawable. That gives an icon in the content colour with no modifier, no enabled state and no description. The callers that need more pass their arguments in a specific shape: the composer, a `changed` int, and a `default` bitmask marking which optional arguments they left out. Bit 2 is the modifier, bit 4 the tint, bit 8 the description and bit 16 enabled. So I am adding a `@JvmStatic` `IconButton` with exactly that parameter list rather than an ordinary `@Composable` function with default values, because these call sites cannot be reshaped.

Inside, I build a composable body around material3 `IconButton` and `Icon`. The modifier falls back to `Modifier` when bit 2 is set or when null is passed. The tint falls back to `LocalContentColor.current` when bit 4 is set. Enabled is true when bit 16 is set, and otherwise takes the value passed. The description is passed through as given. I then invoke the body as a `Function2<Composer, Int, Unit>` on the caller's composer. A null composer fails at once, and the caller's `changed` mask is not forwarded. I also need imports for the palette extensions `background`, `foreground` and `secondaryBackground`, which probably serve the button colours elsewhere in this object. A test should pin down each default bit: the modifier fallback, the content-colour tint, enabled forced true under bit 16, and a passed `enabled = false` leaving the button disabled.